The splash screen's update and phone-info requests no longer match the current API of the request classes, so this activity is out of step with them. Bring the splash activity in line: the update check should still run when the device is online, and phone info should still be sent once.

Right now the upgrade runnable builds an AppRunInfo, serializes it with RunInfoSerializer, creates a PhoneMessageProvider from that data, and then calls start() on it. The connected branch of the splash flow calls check() on the UpdateChecker built with the "SPLASH" tag; offline, it schedules the launch and calls checkUpgrade(). The request classes are changing alongside this. The provider now sends the phone info from its constructor, and UpdateChecker exposes checkUpdate() in place of check(). So this activity has to follow: drop the explicit start() and call checkUpdate().

Keeping the start() call would probably send the phone info twice, or fail to compile if the method goes away. I'm adding a short comment next to the constructor call so nobody puts start() back. Other callers of PhoneMessageProvider and UpdateChecker still need to be checked for the same renames. A test should confirm that building the provider sends the phone info exactly once, and that an online launch triggers checkUpdate on the splash request while an offline launch still schedules the launch.